The generated view-binding classes for our screens call binding helpers with short, unclear names such as `Utils.b` and `Utils.a`. Some files even mix these with readable calls like `findRequiredView`. That makes the binders hard to read and review, and it is unclear what contract each lookup follows. Every binder should use the binding library's descriptive helper names, and binding behaviour must not change.

Right now this binder fills four TextView fields (`mTvMerchantLoginName`, `mTvLoginPassword`, `mTvLoginPasswordText`, `mTvStoreLoginName`) through `Utils.b(source, id, description, TextView.class)`. A few lines later it fetches the add-store layout with `Utils.findRequiredView`, so one file uses two naming styles. From the arguments, `Utils.b` is probably a required lookup plus a typed cast, which is what `findRequiredViewAsType` names. I'll switch these four calls and leave the ids, the "field '…'" description strings and the target classes exactly as they are. Those strings feed the library's error messages, so they must stay the same.

I could keep the short names, or alias them locally, but that keeps the unclear calls in place. Other binders in the project have the same issue. Some call `Utils.a` for untyped lookups, some call fully qualified `butterknife.a.b.*`, and some use `butterknife.a.a` with an `a(View)` override for debounced clicks. All of these need the matching readable calls: `findRequiredView`, `castView`, `castParam` with its `Editable` type, and `DebouncingOnClickListener` with `doClick`. The remaining files still need a look.

A test should pin down two cases. Inflating a layout that lacks one of these ids should fail and name the field in the message. A view of the wrong type should also fail rather than be bound silently.